In Audio107514 the dialog IDs don't say what they are. The ID called TRACK_INFO_DIALOG is really the progress spinner shown while track metadata is fetched. The actual track details dialog goes by the vague INFO_DIALOG. Anyone reading onCreateDialog, onPrepareDialog or the removeDialog calls in the fetch callbacks can easily mix up the two, or remove the wrong one. The sibling audio activities use the same confusing naming. The names should describe the dialogs: one for the details view and one for the "fetching" spinner. Behaviour should stay exactly as it is.

Right now the activity uses two integer dialog IDs. INFO_DIALOG is 2, and onCreateDialog inflates R.layout.audio_track_info for it. onPrepareDialog fills each section of that layout from the trackInfo fields and hides empty ones. TRACK_INFO_DIALOG is 3, and onCreateDialog builds a ProgressDialog for it with the getting_track_info message. Its onPrepareDialog branch kicks off the metadata fetch for trackInfoItem. So the name that sounds like "the track info dialog" is the loading spinner, and the real track info dialog has the generic name. That mismatch is the whole problem. Lines like "Replace 'loading' dialog with details dialog" followed by removeDialog(TRACK_INFO_DIALOG) only make sense if you already know the mapping.

I want the names to match the roles. The details dialog takes the name TRACK_INFO_DIALOG. The spinner gets FETCHING_TRACK_INFO_DIALOG. I keep the numeric values attached to the same roles: the details dialog stays 2 and the spinner stays 3. Only the symbolic names move. Saved instance state stores dialogs by integer ID, so any dialog restored after recreation still maps to the same builder. The Javadoc just above the onPrepareDialog override needs updating too, since it names both dialogs.

The risky part is that TRACK_INFO_DIALOG survives as a name with a different meaning. A rename done in two steps, or a missed reference, would compile fine and quietly point at the wrong dialog. So I go through every use. That covers the context-menu handler that sets trackInfoItem and shows the spinner, and the runnable in showTrackInfo that removes the spinner and then shows the details. It also covers both switch cases in onPrepareDialog and onCreateDialog, and the cancel listener on the ProgressDialog. Then come the removeDialog calls in the fetch callbacks: the live-stream path, the error paths, the empty-result path, and the toast path. Finally there is the paired removeDialog/showDialog that refreshes the details after the live-stream metadata arrives. Each spinner reference becomes FETCHING_TRACK_INFO_DIALOG, and each former INFO_DIALOG becomes TRACK_INFO_DIALOG.

I could have picked something like LOADING_DIALOG, or left INFO_DIALOG alone and only renamed the spinner. But the sibling activities are moving to the same shape. Audio161507 renames its spinner constant to FETCHING_TRACK_INFO_DIALOG. Audio461472 renames DIALOG_FULL_DESCRIPTION to DIALOG_FETCHING_TRACK_INFO, alongside its existing DIALOG_TRACK_INFO. Using the same wording here keeps the three classes readable side by side. It also means someone grepping for the fetching dialog finds all of them.

There is one edge case to check: the live-stream branch. It removes and re-shows the details dialog while the spinner may already be gone. After the rename it must still call removeDialog(TRACK_INFO_DIALOG) followed by showDialog(TRACK_INFO_DIALOG), now meaning the details. Also, removeDialog(FETCHING_TRACK_INFO_DIALOG) has to run before showTrackInfo in the empty-result path, the same as today. The showingTrackInfo guard and trackInfoScrollY handling stay as they are. I should also search the rest of the project for any other reference to these constants, although they are private static, so probably none exist.

A useful test long-presses a playlist item and checks three things. First, the progress dialog with the getting-track-info message appears. Second, it is dismissed when the fetch completes. Third, the details dialog then shows the audio_track_info layout with the expected fields. Cancelling the spinner should stop the loader and clear trackInfoItem. Rotating the device while the details dialog is visible should restore the details and not restart a fetch. That confirms the ID values were preserved.